When the Garvo Ria list request fails and the first error in the list is titled "401", the user sees nothing: no session-expired screen and no error. That case should show session expiry, the same way other expired-session responses are handled, so the user knows to sign in again.

In the error branch of GarvoRiaListNoRetryCallback, the first check matches an FGErrorCodeException whose first item's titleResource is "401". Its body only builds a string by concatenating "" with that title and throws the result away, so the view is never called. Because this check comes first, a "401" response never reaches the later branch, which scans the whole error list for session expiry. The fix is to call view.showSessionExpired(result.error) in that first branch. I'm not moving the 401 handling into the list-scanning branch, because I don't want to change how that branch reacts to other errors.

The cast to FGErrorCode and the !! on titleResource still throw when the first item is some other type or its title is null, and I'm leaving that alone here. A test should check that a first error titled "401" calls showSessionExpired exactly once with that exception.